If a user has no signature, the homepage hides the signature text. When they then write one and come back from the signature screen, it still stays hidden. The new signature should appear right away, without reopening the page, so users can see their edit worked.

When the profile loads, the code in MyRoomFragment sets `tv_other_signature` to GONE if the signature is null or blank. The branch that fills in a non-empty signature only calls setText and never sets the visibility back. The result handler for the signature editor has the same gap: it sets text from the "signature" extra but leaves visibility alone. So once the view is GONE, a later signature gets written into a view that can't be seen. The fix is to set VISIBLE explicitly, both in the non-empty load branch and in the result handler.

In the result handler, `str` is built as "" + the extra. It is never null, and a missing extra becomes the text "null". I'm not touching that check. The test should start from an empty saved signature, simulate returning "新签名", and assert both the text and VISIBLE.